The route card's time field shows the start of the readings as raw elapsed time since the epoch (UTC), not as the local time of day the user recorded them. It should show the local hours:minutes:seconds of the start. The dialog test must then expect that local value in any time zone.

Right now the summary's time is set straight from calculator.getStartTime(), a millisecond epoch value, and the card formats it as hours:minutes:seconds. With a start of 3723000 ms the test expects "001:02:03", which only holds if the value is read as UTC. A user anywhere else sees a clock time shifted by their offset. I am fixing this at the source. The summary time becomes the start plus TimeZone.getDefault().getOffset(start), taken modulo 86400000 ms, so it is the local time of day whenever that sum is not negative. The offset is taken at the start instant, so daylight saving is handled. The NaN case for a route with no measurement points stays as it is.

The test can no longer hard-code "001:02:03", because the result depends on the machine's zone. I compute the expected string by converting Instant.ofEpochMilli(3723000L) to a LocalTime in ZoneId.systemDefault(). I format its hour, minute and second as "%03d:%02d:%02d" to match the card. The duration assertion, "000:01:00", does not change, since a duration has no time zone.